The text layout wrapper can report directions for a character offset, but it cannot go the other way and find the character nearest a point. Text field code needs this lookup to place the cursor or selection handles from a touch or handle position, so it should be available.

Today TextLayout wraps Compose's TextLayoutResult and only passes through per-offset queries like paragraphDirection and bidiRunDirection. Callers elsewhere, such as Track when it turns a position into a character offset, need the reverse query. They hold positions as a packed long, with x and y float bits, in the same form TimeEvent packs and unpacks. So the wrapper has to accept that packed long and not a Compose Offset.

I'll add a method that takes the packed position, unpacks it with TimeEvent.xOf and yOf, builds an Offset and delegates to getOffsetForPosition. This keeps the Offset import inside this Kotlin file, and Java callers never touch Compose's value class. Coercing into visible bounds isn't done here; Track decides that, and currently ignores it. A test should check that a packed point round-trips to the same offset as calling getOffsetForPosition directly, including points past the end of the text, which Compose clamps to the last offset.